In seed mode the crafting randomizer never lets a recipe produce its own vanilla result; it moves such recipes to a different pool item. The manager's per-recipe report, which the commands use, skips that step. So whenever the seeded shuffle happens to give a recipe its own result, the commands name one item while crafting actually yields another. The commands and real crafting should always agree for the same seed and configuration, including after a resource reload, so players and tests can trust what the commands report.

Today `assignTargets` takes only a list of recipe ids. In seed mode it sorts them by string, shuffles a copy of the pool with a `RandomSource` seeded from `plan.seed()`, and hands items out round-robin. In the other mode it copies the plan's explicit map. Back in the randomizer, a second pass sorts the candidates by id. Any candidate whose assigned target equals `candidate.original()` is moved to `plan.pool().get((i + k) % size)`, using the first k that gives a different item. `RandomizerManager` calls `assignTargets` directly and never runs that pass. That is the mismatch.

The fix is to make the self-result avoidance part of `assignTargets`, so every caller gets the same answer. The pass needs each recipe's vanilla result, so the method has to take `List<RecipeInfo>` rather than bare ids. It then reads `id()` for the sort and `result()` for the comparison. I prefer this to having the manager repeat the loop: a second copy would drift, and the index-based choice of alternative has to match exactly. After the change the randomizer passes its `info` list, and the manager passes its `info` list unchanged instead of mapping to ids. The index `i` comes from the sorted list, so the alternative picked depends on which recipes are in that list. I need to confirm that the randomizer's `info` holds the same recipes as `candidates`. If it doesn't, the bumped targets could shift compared with what was applied before.

On edge cases: the pass runs after both branches, so explicit-map mode is also bumped when it maps a recipe to its own result, as it already was before. If every pool item equals the recipe's result, for example a one-item pool, no alternative exists and the target stays as assigned. Recipes missing from the map give null, which never equals a real result, so they are left alone.

Tests should check four things. In seed mode with crafting enabled, no crafted result equals vanilla. The same seed gives identical results across worlds and after `reloadResources`, and a different seed gives different results. The commands' reported targets must agree with what crafting actually produces, with stack counts clamped. Excluded recipes such as stick and glass should keep their vanilla output.